On the map screen, rotating the device while a dialog is open loses the current fix, the chosen radius, the location type and the looked-up address, so the position that the dialog then saves is wrong or empty. Leaving the screen and coming back also stops location updates for good, so the map no longer follows the user. The screen can also crash when a fix or a radius change arrives before the map has finished loading. The map screen should survive rotation and backgrounding with its state and updates intact, and should not crash while the map is still loading.

Right now the activity keeps everything it learns in plain fields: mLat, mLong, mAcc, mLocationType, mLocAddress, mAccListIndex and the mLocUpdated flag. Nothing writes them to a bundle, so when the activity is recreated, for example on rotation while a dialog is up, they return to their defaults. The dialog's result then saves a position with no fix, the default radius and an empty address. The fix is to override onSaveInstanceState and store all of these. I reuse the existing keys (KEY_BOUNDLE_LOC, INTENT_POS_LAT, INTENT_POS_LONG, INTENT_POS_ACC, INTENT_TYPE, INTENT_POS_ADDRESS) and add one private key for the radius index.

On restore, I only take the saved values when the saved mLocUpdated flag is true. If there was never a fix, there is nothing worth bringing back, and the screen should wait for a live one as it does now. The restore goes at the end of onCreate, after the location client is built. Order matters here. I call setDropDownList(mPosNameShow) first and only then set mAccListIndex and call setSelectedNavigationItem. Rebuilding the dropdown probably resets the navigation selection, so setting the index before it would be thrown away. Finally I set mLocUpdated back to true so the rest of the activity treats the restored fix as current.

Selecting the navigation item probably fires the action bar's navigation callback. That callback likely redraws the map for the new radius, and at this point in onCreate the map is almost certainly not ready. updateMap currently calls mMap.clear() without a check, and mMap is only assigned in onMapReady. So a restored selection, or a location fix that arrives early, would hit a null map. I add a plain return when mMap is null. I still need to check that onMapReady draws from the current fields, so the restored fix actually appears once the map is ready.

The lost updates after backgrounding come from the teardown block. It removes updates on a connected client, disconnects, and then sets mLocationClient to null. Every later path checks for null, so onStart, which I expect reconnects the client, finds nothing, and onConnected never asks for updates again. I could rebuild the client in onStart instead. But the client is already built once in onCreate, and keeping it is simpler. Disconnecting without clearing the reference lets the existing connect in onStart and the request in onConnected work as before. I update the comment so it explains why the reference is kept.

mLocAddress is written by the address lookup's background thread and read on the UI thread, including now in onSaveInstanceState. I make it volatile so the UI thread sees the latest value. It is a single reference write, so volatile is enough and no lock is needed. This matches the same change to the alive flag in SingletonThread.

Tests should cover four cases. Rotate with a dialog open after a fix, and confirm that the saved result carries the same latitude, longitude, accuracy, type, address and radius index. Rotate before any fix, and confirm that nothing stale is restored and live updates take over. Send the activity to the background and bring it back, and confirm that fixes keep arriving. Deliver a fix or change the radius before onMapReady, and confirm there is no crash and the map draws once it is ready.